When the back camera's sensor is mounted sideways, as it is on most phones, the camera preview turns to portrait. In that case the camera is told to use a preview size it does not list as supported, because width and height are swapped. A device can reject such a size or show a broken preview. The camera should always receive a size from its own supported list, in the sensor's orientation.

In Preview, the code picks the largest supported preview size as maxWidth and maxHeight. When portrait is true it swaps the two so that width and height follow the screen, and later layout fitting relies on that swapped orientation. The trouble is that it then passes the swapped pair straight to params.setPreviewSize. So in portrait the camera is asked for, say, height by width. Unless the sensor happens to support the transposed size, that value is not in getSupportedPreviewSizes. The swap is right for the layout math and wrong for the camera.

I don't want to drop the swap, because the layout sizing below probably depends on screen-oriented values. I also don't want to add a second pair of variables. The smallest fix is to un-swap only at the setPreviewSize call: pass maxHeight, maxWidth when portrait, and the pair as-is otherwise. I'll extend the comment so it explains why the two disagree. Landscape behaviour is unchanged.

For the test, I register a back camera with orientation 90 through ShadowCamera, grant the camera permission, and open CameraActivity. Then I find the Preview in the view tree and assert that the supported preview sizes contain the current preview size. That pins down the portrait case without depending on specific dimensions.